Choosing a language from the profile's language screen does not fully take effect. The tap saves the language and begins loading its translation file, but the screen closes straight away. The user may return to texts in the old language. The bottom tab titles, which are set when the activity starts, stay in the old language until the app is restarted. Tapping a language should leave the screen only after the new texts have arrived, and the whole screen, tab titles included, should then show the chosen language, the way the platform's per-app language switch does.

Today chooseLanguage in CommonUi saves the code in SessionManager, applies the locale through LocaleUpdater, and sets DateUtils.locale. It then fetches the MainViewModel from Koin and calls loadConfig(), and returns nothing. The row's clickable in LanguageChooseContent calls it and then calls onBack() at once. Nothing waits for the translation file, so the profile the user lands on can still be drawn with the old strings. Anything read only once at the activity's start, such as the tab titles, is never read again.

The view model already reports its progress. Its uiState becomes Success once the texts are in, through OnSuccessCoroutine. So I make chooseLanguage return the loader, and the screen can watch it. It is probably the same instance other screens use, so its uiState may already hold a Success from an earlier load. I set it to UiState.Loading before calling loadConfig(), so an old Success cannot end the wait at once. The wait and the navigation stay in the composable. The function should only do the work.

In LanguageChooseContent I keep the returned view model in remembered state. I read loader.uiState.value during composition, so the screen recomposes when the value changes. When the state is Success or Error, a LaunchedEffect keyed on the loader calls onBack() and then recreates the activity. Error counts as done too; otherwise a failed download would leave the user stuck on the screen. I reach the Activity by unwrapping ContextWrapper baseContexts from LocalContext until one is an Activity, and do nothing if there isn't one. Recreating is simpler than finding and relabelling each tab, and it matches what the platform does on a locale change. A full reload is one alternative, but it would drop the navigation state. I am not sure every part of it is fine after recreate, and I still need to check that.

A second tap while a load is running is ignored: the click only starts a choice while the remembered loader is null. That prevents two loads racing and two recreates. The KDoc on chooseLanguage and on LanguageChooseScreen needs updating to say what is returned and when the screen leaves. Java callers of chooseLanguage can ignore the new return value, but any other caller should get a look.

The language test should tap a row through Compose semantics. It should then run the main looper and Choreographer frames until the stub backend has served the file, and follow the recreated activity. It should check that the profile screen and the bottom tab titles show the chosen language's strings, and that DateUtils.locale and the saved language match the code.